The shared settings check listener still keeps a chip branch that forwards checked-state changes to a Chip helper. Nothing should reach that path any more. The listener should serve only the login settings fragment and the terms activity, so the leftover chip coupling and its import go away.

Today SettingsCheckListener switches on mode. Mode 0 casts owner to Chip and calls Chip.a, mode 1 handles LoginSettingsFragment, and any other value goes to the terms activity. The chip branch is the only reason this file imports the material Chip class. Its helper name, a, is unclear, and having it hidden behind a numeric mode makes the listener harder to reason about. The other files changing alongside drop dead paths in ClickHandler as well. I'm removing the 0 branch, the import and the "0: chip" note in the comment rather than keeping a guarded fallback, because a fallback would keep the coupling alive.

The risk is any caller still passing mode 0. After the change it falls to the else branch, casts owner to the terms activity and throws ClassCastException. So I still need to search all constructor call sites for mode 0 before finishing. A test should pin down that mode 1 still stores both checking and unchecking on the fragment, and that the default mode still reaches the terms activity.